Across the editor's item and category classes, values read from dialog fields are cast to their type by hand, as in (IntervalTypeEnum) fInterval1.getValue(). Those casts are noise and hide type mismatches until runtime. The field values should come back already typed, so callers read them directly and the compiler checks the types.

In DataConstrItem, each of the four interval fields is read with an explicit (IntervalTypeEnum) cast after openDialog returns. The limit fields next to them already return usable values with no cast. The casts are there because the chooser-style fields probably hand back Object. The same pattern recurs across the project: PerInstanceMemory, Clock, HWPort and HWPin, CommunicationDirectionEnum, even a (String) on a matching field. Every cast is a place where a wrong field type only fails at runtime. I would rather make the field types carry their element type than keep the casts or wrap them in a helper. Then getValue() returns IntervalTypeEnum, the casts go away everywhere, and a mismatch fails to compile.

Behaviour must not change. A null value still comes back null, so the existing rule holds: a limit is written only when both its text and its interval are non-null. Each field declaration probably needs its type argument, and every caller in the other categories still needs a check. A test should pin down that a limit with text but no interval is still skipped.